Rename the shared logging helper `DebugLog` in `app.support` to `LogHub` across the app, and update every call site. This includes the verbose log calls in `ListenerAdapter` for async inflation and offline license events. The old name suggests debug-only output, but the helper also carries warn and error logging used in production paths. After the rename nothing should still reference `DebugLog`, and behavior must stay unchanged.

In `ListenerAdapter`, `onViewInflated` logs "finished async inflation" before attaching the inflated view and looking up `posterWithBadgeView`. The offline-download branch logs license acquisition, license errors, and the source-not-found and playback-not-allowed outcomes. Only `odrmLicenseAcquired` goes on to query the download status. All of these calls go through `DebugLog.verbose`, the license ones with format strings and arguments. The helper is being renamed to `LogHub` project-wide, so each call site needs the new name. The method names (`verbose`, `debug`, `warn`, `error`) and argument shapes stay the same, and so does the message text, so this is a mechanical substitution. I'm not adding an alias to keep the old name alive, because that would leave two names for one logger.

This file doesn't show an import, so I need to check whether it uses a same-package or wildcard reference and adjust if needed. Other files change alongside this one: `InAppUpdateManager`, `HomeActivity2`, `ForwardingListener2`, `StoredEventObserver`, `AgoraManager`, `AppPlugins`, and `CastVideoListener`. A repository-wide search for `DebugLog` should come back empty afterwards. Compiling is the real test. Beyond that, a quick check that the license-acquired path still calls `getVideoDownloadStatus` is enough.